The Google map screen's binding class still types its included sub-layouts with the old duplicate binding classes: the Im-prefixed ones such as ImDragAndMatchBinding and ImMissionDescBinding, plus the Base variants MapIntroDialogBaseBinding and MarketingVideoDialogBinding. The rest of the app is moving to one consolidated set of binding classes and is dropping those duplicates. Until this screen follows, it cannot compile against that set, and the map screen would stay tied to types nothing else uses. The map screen should expose its included layouts through the same binding types used everywhere else.

GoogleMapViewModelBinding holds a field for each view in the map screen and for each included sub-layout. Right now the included ones are typed as ImDragAndMatchBinding, ImMapFragmentContentBinding, MapIntroDialogBaseBinding, MarketingVideoDialogBinding, ImMissionDescBinding, ImSelectionDialogBinding and ImTrueOrFalseDialogBinding. The constructor takes the same types in the same order and assigns them straight to the fields. Nothing else in the class depends on those types except the signature.

The problem is that those types are being retired across the project. The mapper stops importing ImDragAndMatchBinding, ImMapFragmentContentBinding, ImMissionDescBinding, ImSelectionDialogBinding, ImTrueOrFalseDialogBinding, MapIntroDialogBaseBinding and MarketingVideoDialogBinding. NineGridWebViewBinding already retypes its missionDesc to NineGridWebBinding. This class has to follow, or it breaks once those classes go.

The fix is to retype each field and the matching constructor parameter to its consolidated counterpart:
- dragAndMatch becomes MarketingDetailBinding.
- mapContent becomes MapSheetBinding.
- mapIntroDialog becomes MapIntroDialogBinding, which is in this same package.
- marketingVideoDialog becomes VideoBinding.
- missionDesc becomes NineGridWebBinding, matching what NineGridWebViewBinding uses.
- selectionDialog becomes RadioGroupBinding.
- trueOrFalseDialog becomes FilterDialogBinding.

Every type except MapIntroDialogBinding needs an import from app.databinding. I keep the field names and the parameter order unchanged, so callers that pass arguments by position and code that reads these fields by name keep working. Only the declared types move.

I could have kept the old types as thin subclasses or aliases of the new ones. That would keep two parallel hierarchies alive, which is exactly what the wider effort is removing. Retyping directly is simpler, and it is consistent with the sibling bindings.

I am also adding a second dirty-flag word, mDirtyFlags_1, next to mDirtyFlags. PoiBottomSheetBinding and MapFragmentContentBinding gain the same field. This is probably because the binding needs more flag bits than one long holds. Its default of zero keeps current behaviour until something sets it, but the concrete implementation's executeBindings and invalidation logic still needs a look to confirm it reads and clears both words.

The main risk is a mismatch in what the new types expose. Code in the implementation class or in fragments that reaches into, say, dragAndMatch or trueOrFalseDialog for particular child views or variables must find them on MarketingDetailBinding and FilterDialogBinding. I need to check those call sites, and the place that constructs this binding, so the right concrete instances are passed for each slot.

A test should inflate the map layout through the data binding mapper. It should assert that each of the seven include fields is non-null and is an instance of its new type. It should also check that a full rebind still runs without error after the extra dirty word is introduced.